The core module's analytics tracker no longer fits the code around it. It still reads the user and target-user state through old singleton accessors and property names. Its helpers are private, yet the account observer needs to start AppsFlyer and detach itself through the tracker. The core startup code calls the tracker through an accessor the Kotlin object does not offer. The result is that the module does not hang together. I want the tracker to work against the current core, config, remote-config and analytics APIs, with every event, flag and firing condition behaving as it does today.

Today the tracker is a Kotlin object. It sends one-shot and repeating AppsFlyer and analytics events: user type, first song, every Nth song, the song-and-days milestone, comp user, HED user and register. It reads state from several places. The msisdn and registration state come from UserSession.instance, target-user status from ConfigManager.instance.isTargetUser, spans from RemoteConfigManager.instance, and the device year from DeviceYearEstimator.instance. None of this lines up with the surrounding code. WynkCore implements a CoreApi interface that exposes getMsisdn(), isRegistered() and getUserAccountLiveData(). The config side exposes isAirtelUser() as a function. RemoteConfigManager is now used without an instance accessor. WynkCore itself calls AnalyticsTracker.observeUserAccount(context) directly on the object.

The observer side is the second part of the mismatch. UserAccountObserver has to start AppsFlyer and then remove itself from the account LiveData using the observer instance the tracker stored. In the tracker, initAppsFlyer and liveDataObserver are private, and the observer was reaching for accessors that do not exist on an object. I plan to make initAppsFlyer, liveDataObserver and sendUserTypeEvent internal rather than add wrapper functions. Both classes sit in the same module, and internal keeps them off the public surface. I will also type the observer as Observer<UserAccount> so it matches both the field and LiveData<UserAccount>. Whether onChanged can keep its nullable parameter depends on the lifecycle library version, and I need to confirm that when I build.

The analytics call sites are a naming problem. This object is itself called AnalyticsTracker, while the analytics library's entry point is now app.analytics.AnalyticsTracker. Importing it under an alias of AnalyticsManager avoids the clash and leaves every trackAppsFlyerEvent and trackEvent call untouched. The other choice is to rename this object or fully qualify every call. A rename would spread to WynkCore and the observer for no gain. Full qualification makes already long conditions harder to read.

The remaining edits are one-for-one accessor swaps. The target-user checks become isAirtelUser(). The milestone spans become appsFlyerAirtelSongSpan and appsFlyerAirtelTimeSpan. DeviceYearEstimator and RemoteConfigManager are called directly as objects. The event names stay as they are: IS_TARGETUSER, targetuser_nsp, targetuser_fsp, targetuser_comp_user and n_sp_td. The preference flags and their ordering stay the same too. I probably need to check that isAirtelUser() means the same thing isTargetUser did, and that the Airtel span properties read the same remote-config keys. Otherwise the milestone could quietly change who qualifies. The span > 0 guard in trackNthSongPlayed still sits ahead of the modulo, so a zero span cannot divide by zero. A song count of 0 still matches the modulo check. The hed check still tests the preference flag before estimating the device year.

Other changes come with this. WynkCore's init moves to the object-style calls and the new manager get() accessors. Its setFirebaseUserProperties moves to the getter functions. UserAccountObserver calls initAppsFlyer and liveDataObserver directly. Separately, WynkCore drops its UPDATE_PLAYLIST branch, which was calling deleteRentals, so that event type now falls through to the else branch and throws.

Tests should pin down the following. sendUserTypeEvent sends IS_TARGETUSER to both sinks when isAirtelUser() is true, the other user event otherwise, and nothing once userTypeSent is set. trackNthSongPlayed does not fire with a zero span and fires on exact multiples inside the window. The targetuser_nsp event goes out only for target users. observeUserAccount starts AppsFlyer right away when getMsisdn() is non-empty. Otherwise it registers an observer, and on the first emission that observer starts AppsFlyer and removes the same instance stored in liveDataObserver.